The intent-extra key constant used to pass phone numbers to the contact picker, and to return the selection, is named as if it carried URIs. It actually holds phone strings and FriendsInfo objects under "extraPhones". The name should match what the key carries, so callers stop being misled.

Today ContactSelectActivity reads the preselected phones with getStringArrayListExtra under Consts.ParamKey.EXTRA_PHONE_URIS. On confirm it puts the selected list back under that same key with result code 1. The constant's value is "extraPhones". Its doc comment even has to warn that the stored key is "extraPhones" whatever the name suggests. Nothing involved is a URI: callers send plain phone strings and read back a serializable FriendsInfo list. The fix is to rename the constant to EXTRA_PHONES and drop the apologetic comment. The string value stays "extraPhones", so nothing changes on the wire.

The rename has to reach every user. That means SmsShareActivity and FlyFriendSelectActivity, on both the send side and the result-reading side, plus anything else still naming the old constant; I'll search for it. Because the value is unchanged, behaviour is identical, and a test only needs to confirm the key still equals "extraPhones" and the round trip still works.